The end-of-book recommendation row model doesn't fit Epoxy's generated-model contract. It implements `GeneratedModel` untyped, with unclear bind-hook methods that take a bare `Object` holder and cast it. Its fluent methods return plain `EpoxyModel`, so chained calls lose the concrete type. There is also no way to set the recommended book through the model. I want this model to line up with the typed Epoxy API and chain without casts. It should accept a book via `book(...)`, which must count as a mutation, and it should inflate the recommendation layout. The sibling end-of-book models need the same treatment.

Today `EndBookRecommendItem_` extends `EndBookRecommendItem` and implements the raw `GeneratedModel`. Its two bind-time hooks, `a(int, Object)` and `b(int, Object)`, each cast the holder to `ViewBindingHolder`, never use it, and call `validateStateHasNotChangedSinceAdded` with the "during the bind call" or "between being added … and being bound" message. `addTo` calls `addWithDebugValidation` so those checks have a baseline. Every fluent override (`hide`, `show`, `layout`, `reset`, the `id` family, `spanSizeOverride`) returns `EpoxyModel`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each appear twice, once taking `EpoxyHolder` and once `Object`, and both just cast and delegate. `getDefaultLayout` returns `R.layout.end_book_recommend_layout`. Nothing public sets `book`, although `reset` clears it and equality depends on it.

The root problem is the untyped interface. With a raw `GeneratedModel`, the hooks can't be written against Epoxy's real `handlePreBind`/`handlePostBind` signatures. I'm left with unclear `a`/`b` methods and manual casts. Parameterizing the interface as `GeneratedModel<ViewBindingHolder>` lets me declare `handlePostBind(ViewBindingHolder, int)` and `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` directly. The validation calls and messages stay exactly as they are. The `EpoxyViewHolder` parameter is new to the hook, so the `EpoxyHolder` import goes and `EpoxyViewHolder` comes in.

Once the holder type is fixed, the duplicate `EpoxyHolder` overloads of the visibility and unbind methods are redundant. The compiler produces the erasure bridges itself, so I keep one typed override of each, taking `ViewBindingHolder`, that simply delegates. I considered keeping the hand-written `Object`/`EpoxyHolder` pairs. Next to typed overrides they would either clash on erasure or duplicate the bridges, so a single typed version is the right shape. For the fluent methods, I narrow each return type to `EndBookRecommendItem_`, which Java allows as a covariant override. One subtle spot is `id(CharSequence, CharSequence[])`: I declare it as varargs so it matches the superclass signature.

The missing setter is the functional gap. I'm adding `book(BookInfo2)`, which calls `onMutation()` before assigning the field and returns `this`. The `onMutation` call matters. Without it, setting the book after the model has been added would slip past the debug validation, even though `book` takes part in equality. `reset` already nulls `book` before the base reset, and I'm leaving that alone.

I'm also pointing `getDefaultLayout` at `R.layout.recommend_book` in place of `end_book_recommend_layout`. That resource needs a look to confirm it exists and matches the views the parent binds through `ViewBindingHolder`. `EndBookGiftShareItem_`, `EndBookCouponItem_` and `EndBookTitleItem_` get the same conversion: a typed interface, renamed hooks, covariant returns and dropped casting overloads. Some of them also gain a `kotlin.Unit` import. The controller that builds these rows probably chains calls today with casts or unchecked types, so it needs a look as well. It should start using `book(...)` and the narrower return types.

A test should pin down several things. Chaining `id(...).book(...).spanSizeOverride(...)` should yield an `EndBookRecommendItem_` without a cast. Calling `book(...)` after `addTo` should make the next bind-time validation fail with the "changed between being added … and being bound" message. `reset` should leave `book` null. `getDefaultLayout` should return the recommend layout. The typed `unbind` and visibility callbacks should still reach the base class when Epoxy invokes them through the erased interface.